The profile polling presenter in the verification flow is hard to read. Its disposable container, interval source, main-thread scheduler, error consumer and logging call all appear under short, unclear names like `c.b.b.a_2`, `c.b.l` and `e.a.a_2.d`. Nobody can tell at a glance what they are. I want the presenter to use the ordinary RxJava and Timber names, as the other profile, wallet and contact view models are doing, with no change in behaviour. That way the polling logic can be reviewed and maintained with confidence.

Today `ProfilePresenter` keeps its subscriptions in a `c.b.b.a_2()` container. On attach it builds a `c.b.l.interval(3, TimeUnit.SECONDS)` stream that flatMaps to `api.getProfile().c()` and retries without limit. It observes on `c.b.a.b.a_2.a()` and hands each profile to `profileRepo.updateProfile` before checking `profile.verified`. Failures go to `ProfileErrorHandler`, a `c.b.d.g<Throwable>` that logs "error while updating profile" through `e.a.a_2.d`. From how they are used, these are probably `CompositeDisposable`, `Observable`, `AndroidSchedulers.mainThread()`, `Consumer` and `Timber.e`. The sibling view models map all of these except `c.b.l` that way.

I'll swap each unclear reference for its readable counterpart and add the matching imports. I won't touch the control flow: the 3-second interval, the unbounded `retry()`, the status check and the log message all stay exactly as they are. I'm keeping this to names because ProfileViewModel2, ContactFieldEditViewModel and WalletsViewModel get the same mechanical replacement. Mixing in a rework of the polling would make the change harder to verify. Some names stay as they are and still need a look: the `c.b.i.a_2.a(...)` helper that adds to the disposables, the `.c()` call on `getProfile()`, and the `override fun a` inside the handler. I want to check that they line up with the renamed types, especially since `Consumer` declares its own method name.

A test should check that polling still happens every 3 seconds and keeps going after a failed fetch. It should check that each profile reaches `updateProfile`, and that the wizard moves on only once the status is no longer STARTED. Errors should still be logged with the same message.